The main earthquake screen reads and writes the wrong settings in several places. Wave times and distance appear or hide according to a setting unrelated to the user's position. The start date field is filled from the wrong value. Saving panel visibility can fail. The map's search area is not recorded when events are loaded for the visible bounds. The graph, snap-to-grid and refresh menu items follow the wrong flags. AppConfig still carries two obsolete fields. Each of these should follow the setting it actually belongs to, so the screen behaves consistently and the new activity tests pass.

The activity decides whether to show wave times and distance by checking whether AppConfig.referenceWidth and referenceHeight are both zero. That pair has nothing to do with where the user is. The user position is held as mapZoomLevel and mapScale, and 0,0 in that pair means "position unknown". So in openEventOnMap, and in the quake info text inside the refresh loop that prints distanceUnknown, the test should compare mapZoomLevel and mapScale against 0f. Both places have to change together, because the comment there says the refresh loop repeats the same test. If only one changed, the dialog could open with wave info and then show an unknown distance.

Several other spots follow the wrong state. The date dialog parses the local searchQuery when it should parse AppConfig.searchQuery, which holds the stored yyyy-MM-dd'T'HH:mm:ss'Z' timestamp. The kp cache writes into AppConfig.kpIndex, and the toggle item's checked state is derived from selectedEventIndex != -1. The graph-shown guard uses isShareEnabled. After the sort direction icon is switched, the activity calls updateAutoRefresh, but what needs to happen at that point is refreshSelectedOverlay. I am moving each of these to the field or call it belongs to: markerStyle for the cached kp, isSnapToGrid for the toggle, and isAlertEnabled for the graph guard. For the graph, the check that hides items when the menu is rebuilt and the flag that is set and persisted before hiding them have to use the same field, or a rebuilt menu would show items that should stay hidden.

The visibility saver reads map_panel, top_layout, list_layout and alert_layout. These are probably never assigned, which would explain a null pointer when visibility is saved. The camelCase fields mapPanel, topLayout, listLayout and alertLayout are the ones to read. I am deleting the snake_case declarations outright instead of assigning them next to the camelCase ones. Keeping two references to the same views invites the same mistake again. Once they are gone, any remaining use becomes a compile error. Because AppConfig is losing kpIndex and isLoadingEvents, every reference here has to move. The reset that cleared isLoadingEvents now clears another existing config field, and the activity's own isLoadingEvents is still reset two statements after it.

loadListEarthquakes currently calls cancelDataTask before starting a new EarthquakeListLoadTask. What I want is to cancel a list load that is already running, so it should call cancelZoneTask. cancelZoneTask probably covers loadTask, but I still need to check that it does. I also need to check that no other in-flight work depended on the old cancel.

loadEventsInBounds starts MapEarthquakeLoadTask for the given bounds but never records them. The "Search area" that applyBoundaries stores then falls out of step with what was actually loaded. I will copy the northeast and southwest latitude and longitude into boundsNorthLat, boundsNorthLng, boundsSouthLat and boundsSouthLng before refreshing the markers. I could update them inside the task instead, but that would leave a window where the markers and the stored bounds disagree. isRefreshMenuItemReady currently requires the item to be visible. That is wrong while the graph hides the refresh item, so readiness should depend only on the item being non-null and enabled.

Tests should check the following. Wave info and distance are hidden when mapZoomLevel and mapScale are both zero and shown otherwise. The start date text reflects AppConfig.searchQuery. Saving visibility does not throw. After loadEventsInBounds, the four bound fields match the LatLngBounds that was passed in. The toggle item's checked state tracks isSnapToGrid. Opening the graph sets isAlertEnabled and hides the map and refresh items. A refresh item that is hidden but enabled counts as ready.